The remove screen's brush and mask overlay should follow the picture's current zoom and pan. When a user zooms or pans, the brush width (stored in picture pixels) and the painted mask overlay should stay lined up with the picture beneath them. The fragment should read that zoom and pan from the presenter's graphic item, not from a separate transform object. It should also fill in the overlay's zoom, offset and content size through that view's current fields. Otherwise brush strokes and the mask drift away from the image.

Today the fragment reads the scale and translation from `imageTransform` on `ImageRemovePresenter`. `updateBrushSize` turns progress into an on-screen size of progress * 2 + 20. It gives that size to `brushView` and gives size divided by `mScale` to `removeController`. `syncMaskTransform` copies `mScale`, `mTranslateX` and `mTranslateY` into the mask view's `viewScale`, `viewTranslateX` and `viewTranslateY`. When the layer list is rebuilt, it sets `layerWidth` and `layerHeight`. The live zoom and pan probably now belong to the presenter's `graphicItem`, and `MaskOverlayView` calls the same values `zoom`, `offsetX`, `offsetY`, `contentWidth` and `contentHeight`. So the fragment has to read from and write to those.

I will take all three numbers from `graphicItem` rather than keep a second transform copy beside it. Two copies can drift, and then the brush width and the overlay would disagree with what is drawn. The mask itself is kept in picture pixels as strokes of circle dabs. That means only the view transform and the content size have to be pushed to the overlay, and the overlay maps the dabs onto the screen.

`syncMaskTransform` returns early when `maskView` is null. `updateBrushSize` has no such guard, and it divides by `mScale`, so `graphicItem` needs to be set up with a scale that is not zero before the slider can fire. I still need to check every other use of `imageTransform` and of the old overlay field names across the project.

A test should pin down three things. The controller width should be the on-screen size divided by the item's scale. A sync should copy the scale and both offsets exactly and then invalidate. A rebuilt layer list should set the overlay's content size to the given width and height.